When a chapter review paper is submitted, the chapter review report is requested at the same time as the submission rather than after it. The report can then be fetched before the server has recorded the new answers, so the result page may show a stale or missing report. The report should be requested only once the submission (and its detail fetch) has succeeded. A failed submission should still fail the whole result.

Right now getSubmitPaperObservable builds the submit observable from a fresh CSProPaperSubmitGetter and a report observable from csProService.getChapterReviewReport. It then combines them with Observable.zip. zip subscribes to both sources together, so the report call races the submission. The report is computed from the user's answers, so it probably needs the submit to land first. Otherwise it reflects the state before submission.

I want strict ordering, so I'll chain the report off the submit result with concatMap. The inner function maps the report response onto t1. It sets reportByChapterBean only when t2.data is non-null, so an empty report leaves t1's existing bean alone. The report observable already has a fallback that yields an empty CSProReviewReportByChapterRes, so a report failure still produces the paper result instead of an error. Errors from the submit, timeout or detail request now stop the chain before the report is requested. I'll update the comment to say concatMap instead of zip. I'll also drop the BiFunction import; the Function import is already there.

A test should check three things. The report request is subscribed only after the submit observable emits. A submit error propagates and never triggers the report call. A null report body keeps t1's existing reportByChapterBean.